The overtime pay calculator test ticks the workday rate box before adding today's entry, so it never checks what happens when the user leaves the rate boxes alone. It should cover that untouched default and confirm the first entry is paid at the workday rate.

Right now the test in `CalculatorsTest` types 8700 as the monthly pay and ticks `workday_checkbox`. It then adds today through the date picker, waits for `holidayJson`, enters one hour and confirms. Nothing checks the money on that first record. Because the box is ticked by hand, the test only exercises the explicit choice. A user who never touches a rate box goes untested, and that default is what most people hit.

I'll drop the manual tick, and with it the `CheckBox` import, which probably has no other use in the file. Right after confirming, I'll assert that `overtimeRecords.get(0).getMoney()` is "75.00", which is 8700 / 174 × 1.5 for one hour. That pins both the formula and the two-decimal formatting. One thing I still need to look at is whether the rate really follows the boxes rather than the date. If today's answer from the stubbed holiday service could switch the rate, the assertion would depend on the date the test runs. The later loop over the fixed dates 2020-01-06 and 2020-01-07 stays as it is.